The fighter state fields carry names that say nothing true about what they hold. The character index is called songIndex, the control type (keypad, CPU or training dummy) is called counterU, and the flag that drives the stalemate restart and the HUD depth setting is called muted. A few more fields, such as modeAv, sliceAH, volumeLimit, sliceAp and sliceAs, are just as unclear. Code that reads fighters[0].counterU == 2 or moveSets[fighters[0].songIndex] is hard to follow and easy to misuse. Please give these fields meaningful names everywhere they are used, with no change to game behaviour.

Today the match logic in FightGame uses the per-fighter fields of GameState under names that do not match their roles. songIndex is written by setIndex and used to select the solver table, the CharacterTables row, the characterNames label and every moveSets, moveSetsExtra and getMoveFrames lookup. So it is plainly the character number. counterU is already documented on GameState as the control type: 1 for a keypad player, 2 for CPU and 3 for a training dummy. FightGame branches on it to decide when to cast to CpuFighter and to pick the input path. muted resets stalemateCount when both fighters have it false, restarts the round after 21 ticks otherwise, enables hud.depthEnabled, and forces the packed joint y to -32768. That behaviour looks like a fighter leaving the ring, not anything to do with sound, so I am naming it ringOut.

The problem is readability. A reader meets songIndex in the character-pairing loop, where indices 6 and 7 are never paired, and in the training sequence walker, and has to work out each time that it means "which character". The doc comment on counterU helps only when someone opens GameState.

I could add well-named getters or more comments at each use and leave the fields alone. The existing doc comment on counterU shows that comments alone have not made the call sites readable, and getters would leave two names for one thing. A straight rename of the public fields to characterNumber, controlType and ringOut fixes every call site directly and keeps the behaviour identical. While I am in GameState I am also renaming modeAv to playerSide, sliceAH to stateStep, volumeLimit to blendWeight, and sliceAp and sliceAs to forcedAction and currentAction, which matches the existing comment about forced and running action words. The field order and initial values stay the same: characterNumber still starts at -1 after construction, so setIndex must still come before getLabel or setFlag, and blendWeight still starts at 0x10000.

Every comparison has to stay exactly as it is. The controlType == 2 guards in front of the CpuFighter casts must stay, or the casts could fail. The characterNumber equality passed to setFlag when both fighters share a character must stay too. The same goes for the training masks 0x4000, 0x40004000 and 0x80004000 that are read off getMoveFrames(characterNumber, MatchState.round). Comments that mention the old muted wording need to follow the new name so they don't point at a field that no longer exists.

Because these are public fields, other users need to change as well. StatusPanel reads fighters[n].songIndex to fetch move frames for the move-list rows. ModesTest compares fighters[1].songIndex against characterOrder and indexes moveSets with it. Probably the fighter subclasses, the AI, the action planner and the steering code use the remaining renamed fields, so I still need to check each of them. I also need to check whether anything looks these fields up by their string name through reflection, since the compiler would not catch that. The test helper's field("characterOrder") reads a FightGame field that I am not renaming.

For tests, behaviour is the thing to hold fixed. ModesTest should keep asserting that fighter 1's character follows characterOrder across stages. It should also check that training reads the move sequences of fighter 0's character and that the move-list name matches the current animation, using the new field names. If the whole suite compiles and passes unchanged apart from the names, that shows nothing in the logic has moved.